The player controller in the video fragment has no working previous/next controls. Calling `setEnablePreviousNextBtn`, `setmPreviousListener` or `setmNextListener` does nothing, so a playlist shown in the fragment gives no way to step to the neighbouring video. When enabled, the previous and next buttons in the controller layout should show and hide along with the other overlay controls and run the listeners the caller passes in. When disabled, they should stay hidden. The controller should also inflate its layout and look up its lock and unlock toast strings through the app's own resources, like the other player controller does.

Right now `VideoFragmentController` inflates `LayoutIds.video_controller` and gets the lock toast text from `StringIds`. It looks up the seek bar, time labels and the lock, play and full-screen buttons. It never looks up the previous or next views. Its `setEnablePreviousNextBtn`, `setmPreviousListener` and `setmNextListener` methods are empty bodies. Callers can ask for playlist navigation, but nothing happens. The other controller, `VideoController`, is getting the same change. It keeps `previousButton` and `nextButton` fields found by `R.id.previousIv` and `R.id.nextIv`, and it moves them in or out of its list of control views. I'll match that here, using this class's `hideViews` list and `addToHideList`.

I'll hold both image views as fields and find them in `initView` next to the other controls. I'll switch the layout and the toast strings to `R.layout.video_controller` and `R.string.lock_screen_btn` / `R.string.unlocked_screen_btn` so the layout and strings come from the app's own resources. The lock handling still compares against `ViewIds.lockOperationIv`, and the other views are still found through `ViewIds`. Those lookups stay as they are for now. I still need to check that `video_controller` really contains `previousIv` and `nextIv`. If it doesn't, `findViewById` returns null and the listener setters will throw.

Enabling adds each button to the hide list, so the normal show/hide fade and the lock loop control it. Disabling forces it to `GONE` and keeps it out of the list, so a later show() can't bring it back. I'll remove the button from `hideViews` first in both cases. That way calling enable twice doesn't put it in the list twice, and going from enabled to disabled really takes it out. I'm not adding a separate visibility flag, because that would have to be checked in every show and lock path. Keeping list membership as the single source of truth is simpler. One edge case is that enabling does not set the button visible by itself. It relies on the next show cycle, which probably matches how the other hide-list views behave. The listener setters only pass the listener to the view, so a null listener just clears it.

A test should enable the buttons and check they appear after show() and hide again on timeout. It should check that locking hides them. It should disable them and check they stay `GONE` through show(). Calling enable twice should leave a single entry in `hideViews`. Clicking previous or next should call the listener that was passed in.